When the music browser service is started with a start command, it goes into the foreground. It never leaves the foreground, even after the player reports the restored queue's state. It should drop out of the foreground once that state arrives, so it doesn't keep a sticky notification up indefinitely.

In the injector for InjectedMusicBrowserService, each provider on the owner is wired to a lazy from the app or music component graph. resultSchedulerProvider is wired to appComponent.experimentFlagsProvider. That is the experiment flags, not a scheduler. The code that observes the restored queue's result on resultSchedulerProvider therefore probably never gets a working scheduler, and the state stream's emission never reaches the code that stops the foreground.

The fix is to point resultSchedulerProvider at appComponent.mainScheduler. I understand the widget receiver observes the same result on the main thread, and matching it keeps the two paths consistent. I will still check that mainScheduler has the type the owner field expects. I'm only changing this one wire. The neighbouring wirings, like requestSchedulerProvider pointing at eventLoggerProvider, also look odd, but they belong to a separate question. I'll add a comment saying why the main scheduler is used.

A Robolectric test should start the service with startCommand and check that foreground notification 16 is active and not yet stopped. It then has the playback component's player controller post the queue state, idles the main looper, and checks that the foreground is stopped.